The custom EditText keeps its back-key listener in a one-letter field named `l`, and the setter's parameter has the same name. This is hard to read and easy to confuse with the digit 1. The field and parameter should have descriptive names, with no change in behaviour.

Right now `MKeyEditText` stores its `BackKeyListener` in a field called `l`, and `setBackKeyListener` takes a parameter that is also called `l`. That naming forces the `this.l = l` shadowing. In the key handling, on `ACTION_UP` for `KEYCODE_BACK`, `KEYCODE_ENTER` or `KEYCODE_DPAD_CENTER`, the code null-checks `l` and calls `onBackKey(keyCode, event)` on it. The logic is fine, but a single lowercase `l` looks like `1` and tells a reader nothing. I'm renaming the field to `backKeyListener` and the parameter to `listener`. That removes the shadowing and makes the call site read clearly. I'm not restructuring anything, for example turning the setter into a list of listeners, because only the name is the problem here.

The field is private and the public method signature `setBackKeyListener(BackKeyListener)` stays the same. Callers probably need no edits, though I'll still check other files for anything that reaches the field by reflection. The null guard, the key codes and the action check all stay exactly as they are. A test only needs to confirm that a registered listener still fires once on key-up for each of the three codes, and that nothing breaks when no listener is set.